The QR generator screen works, but parts of its code are hard to read. The fallback colour is a raw negative hex literal instead of plain black, a second `!!` on `activity` adds noise, and `generateQr` takes a one-letter `i` whose meaning only its doc comment explains. We want these spots to read clearly, with no change to what gets drawn or rendered.

Today the divider-colour branch takes the `ColorDrawable` colour when `dividerView.background` is one. Otherwise it assigns `-0x1000000`, and the comment has to explain that this means opaque black (ARGB 0xFF000000). `Color.BLACK` is the same value and says so directly, so I'll use it. I need to check that `android.graphics.Color` is imported in this file. Inside the `is ColorDrawable` branch, the cast repeats `activity!!` even though the condition has already asserted it. If `activity` is a stable val, the compiler probably smart-casts it to non-null there, so the plain `activity` should compile. I'll confirm that before relying on it. Neither edit changes behaviour: both branches yield the same colour integer as before.

In `generateQr`, the parameter `i` multiplies the 300 base size and is also passed to `RenderQrMatrixCoroutine` on its own. Naming it `scale` makes both uses clear. The doc comment keeps its examples, 1 gives 300 and 2 gives 600, now in terms of `scale`. Callers pass it positionally, so probably nothing else needs to change. The hints, UTF-8 and margin 1, stay the same. This matches the cleanup going on in other screens, such as named layout constants and `MODE_PRIVATE`. A test should pin down that scale 1 still requests size 300 and scale 2 requests 600, and that the fallback dot colour is still opaque black.